The house editor screen works, but its code is harder to read than it should be. It is full of leftovers: loop counters declared outside their loops, extra variables that only copy another value, casts that do nothing, and static members reached through the class name from inside that same class. This makes the item menu, the tile catalog, the map loading and the item search harder to follow and review. Please tidy this code without changing anything the player sees or does: the same menus, the same prices, the same movement and search results.

The code works, but several spots carry noise that hides what it does. In showItemMenu the loop counter i is declared before the loop even though it is not used after it. The found index is then copied into a final itemIndex1 that serves no purpose. The menu actions MoveItemAction, RotateItemAction and SellItemAction are named classes that take their values through constructors. No anonymous inner class captures these locals, so the final copies are not needed. The same holds for the final index copy in the tile catalog loop, which only passes i to SelectTileAction and CatalogMenuItem.

The rest is similar. The loop that re-adds furniture to MapManager.objects first copies items into a local itemList1 and then walks that. hasFloorEdge, the removal path and markFootprint all wrap obj.itemId in an (int) cast before calling ItemData.get. The helpers checkFloorEdge and getSolidThreshold name HouseEditor.hasFloorEdge and HouseEditor.solidThreshold from inside HouseEditor. searchItems computes obj.name.indexOf(v) into idx before testing placement, and uses it only in that one condition.

My plan is to make each of these local and mechanical, rather than restructure the screen. I will scope the counter to the loop, pass itemIndex and i directly, iterate items itself, drop the casts and the class qualifiers, and inline the indexOf test into the condition. I am choosing not to turn the action classes into anonymous classes or merge the helper statics into the callers. That would change a lot more than readability, and the current split into small action classes is what makes the final copies unneeded in the first place.

Each step needs a check that it keeps behaviour. Inlining the indexOf call means it now runs only when placement is not 0, because of the short-circuit. indexOf has no side effects, so the result is the same. Iterating items directly instead of through a copied reference is the same as long as nothing reassigns items during that loop. Only MapManager.objects and the cells change there, so that holds. The (int) casts on itemId are widening or no-ops, so the argument value does not change. Dropping the HouseEditor prefix resolves to the same static members.

The one step to watch is MapManager.height. It is currently set to (short)(tiles.length / width). Since nothing outside this file changes, dropping the cast only compiles if height is already an int or wider, so it probably is. The short cast would only matter if the quotient fell outside the short range. House maps are small, so the values should be identical, but I want to confirm height's type and the usual tile counts before I rely on that.

Tests should pin down the outward behaviour. The item menu should still appear only when some furniture lies on tileX and tileY, and should show "Không có vật phẩm ở đây" otherwise. The move action should still get the index of the matching item. The catalog should still list only entries where priceXu or priceLuong is not -1, and each entry should carry its own catalog index. After loading, MapManager.height should equal tiles.length divided by width. The furniture reload should add every item to MapManager.objects and mark its footprint. Search should still return only items with a non-zero placement whose name contains the query.